In ReportActivity, the export-result dialog helper names its result map `h`. The map is read all through the method: for the message, for the button title, and inside the click callback that opens either one PDF or a list of reports. A single-letter name makes that logic hard to follow. Matching cleanups are going on in other screens. The goal is a descriptive name here, with the dialog behaving exactly as it does now.

Today `showDialog(h: HashMap<String, Any>)` builds "Ruta: " from `h["path"]`. If `h["filename"].toString()` is non-empty, it appends "Documento: " plus the filename and sets the title to "Mostrar". That branch still runs when the key is missing, because null becomes the text "null". The title is also set to "Mostrar" when the message ends in ".pdf" or when the map has "filenames". In the callback, a "view" param either starts ViewReportActivity with `h["filenames"]` under "REPORTS_LIST" or calls showPdf on path + File.separator + filename. Nothing is broken. The only problem is that `h` says nothing about what the map holds. I'm renaming it `result`, since the KDoc already calls it the task result map. This matches `ids`, `names`, `session`, `row` and `itemsAdapter` in the sibling cleanups.

I'm keeping this to a rename and not fixing the "null" string quirk or the unchecked cast to MutableList<String>. Changing either would alter behaviour, and the comments already document the "null" quirk. Every reference has to move together, including the ones inside the anonymous callback object, which captures the parameter. If I miss one, it simply won't compile, because nothing else in scope is called `h`. A test would pin down that the message, the title for the filename, ".pdf" and "filenames" cases, and the view action all stay the same as before.